The main menu's mode screen offers only two choices, History and Time Attack, though the app now has a second, general set of quiz levels. Nothing on the menu leads to it. After Play, a third "general" button should appear between the other two. It should slide in with the same staggered animation and use the same font. It must stay hidden on the top screen, and it must disappear with the others when the user goes back, whether by the on-screen back button or the back key. Until this exists, players cannot reach the new levels.

In MainActivity, onCreate looks up historybutton and tattckbutton, hides them, and gives them the trench font. play() shows them after a delay and starts right-in animations on them. backanim() animates them again and hides them in its delayed runnable. Both methods already set rightin2's duration to 900, between rightin at 700 and rightin3 at 1100, but nothing ever starts rightin2. That middle slot is where the new mode button fits.

I'll add a separate field, newtbutton, and treat it exactly like the two existing mode buttons. It needs a findViewById against a button with that id in the layout, which I still need to check or add. It starts invisible and gets the trench font. In play()'s runnable it becomes visible and runs rightin2. In backanim() it runs rightin2 and is hidden in the delayed runnable. I could build a small array of mode buttons and loop over it, but each button takes a different animation, and the file handles every view one by one. Matching that style keeps the change small and easy to check. I'll also update the class comment to name the three buttons.

The edge cases are about visibility. The button must not flash on the top screen at launch. It has to be hidden in every path that leaves the mode state. The back key probably goes through backanim(), so it should be covered, but the onBackPressed branch on the flag still needs a look. The click handler that opens the second set of levels, probably through a level screen for QuizActivityNew, has to be wired in the layout or elsewhere. That is outside this method's scope, and I need to confirm it.

Tests should pin the visibility states. At startup the top state shows head, playb and back, while historybuttun, newtbutton and back2 are hidden. After tapping Play and idling past the delay, all three mode buttons and back2 show and playb is hidden. After back2, or after the back key, newtbutton is hidden again, playb shows, and no exit dialog appears.